This file, and several composables that sit beside it, route ordinary work through the project's own helper types. List access goes through CollectionUtils, composer calls through a ComposerImpl cast, and lambdas return UnitObject, where the Kotlin standard library and the Compose runtime already provide these. That keeps the code tied to duplicate classes, makes it harder to read against the Compose documentation, and risks disagreeing with the real runtime contracts. The code should use the standard Kotlin collection helpers, Kotlin's Unit and the Compose Composer interface directly, with layer positioning and recomposition behaving exactly as they do today.

Today the layer-position lookup gets the preceding and following positioners with CollectionUtils.getOrNull(index, positioners). It also takes the first or last layer id through CollectionUtils.first and CollectionUtils.last. The composable helpers getStringResource, paintComposable and rememberStateHolder cast the incoming Composer to ComposerImpl before calling consume, startRestartGroup, shouldExecute, rememberedValue and changed. A suspend helper returns UnitObject.INSTANCE. None of these helper types add behaviour the libraries lack. They only put a second vocabulary between this code and kotlin.collections and androidx.compose.runtime.

I want the file to use CollectionsKt, Unit and Composer directly. The main risk is argument order. The project helper takes the index first, as getOrNull(index, list). Kotlin's CollectionsKt.getOrNull takes the list first and the index second, so both calls have to be reordered, not just renamed. The same applies to the composer's shouldExecute. The current calls pass the bit-0 int first and the "parameters changed" boolean second. The Compose form takes the boolean first and the flags int second. If I swap the class but keep the order, the call either fails to compile or, worse, gets misread. So in paintComposable the call becomes shouldExecute((dirty & 1171) != 1170, dirty & 1), and the neighbouring files need the same reordering.

I could keep CollectionUtils and ComposerImpl as thin wrappers that forward to the library, which would touch fewer call sites. But that leaves two names for one thing and keeps the swapped argument orders alive, which is what confuses readers. Dropping the wrappers at the call sites is cleaner. The local variable can stay named composerImpl while its type becomes Composer, so the rest of each function body reads unchanged. The cast to Composer is now redundant but harmless, and I leave it rather than widen the edit.

Edge cases are mostly in the positioning code. When index is 0, getOrNull(positioners, index - 1) must still return null for -1 rather than throw. When index points past the end after the increment, the lookup for the next positioner must also give null. Kotlin's getOrNull handles both. first and last still throw on an empty list, as before, so I keep the isEmpty check and the callers' assumptions as they are. In the move-layers code, last(layerIds) runs only after the early return. I am not changing that guard.

Other files change in step. NegativeRoadPointGroupKt, RouteTrafficLinesKt and TextsKt switch to androidx Composer, kotlin.Unit, kotlin.Pair in place of Pair2, and RecomposeScopeImplKt.updateChangedFlags in place of Changed. They get the same reordering of shouldExecute, and their collection helpers are renamed. Some names in this file, such as androidx.compose.runtime.d in paintComposable's signature, ComposerMarkers.EMPTY and LocalsHolder, are left alone. Whether those should also move to library types still needs a look, separately. Once every caller is migrated, the old helper classes can probably be removed, and I should search for remaining uses before deleting anything.

A test should pin down the layer-position lookup. For index 0 with a position holder, it returns that node's position. For index 0 without one, with a following empty positioner, the result is below that positioner's first layer. With a preceding positioner, the result is above its last layer. For the composables, a recomposition test should confirm that the body still runs on first composition and that the masks 1171 and 1170 in paintComposable, and 3 and 2 and 19 and 18 in the neighbours, still skip only when arguments are unchanged. That would catch a reversed shouldExecute argument.